The text context menu's dropdown popup is placed wrongly. Its position callback treats the anchor as an icon and works out a size, not where the menu belongs. The popup should open at the menu provider's position in the anchor's coordinates, rounded to whole pixels, so the menu appears next to the selected text.

The catch-all branch of DispatchTask's switch handles the context menu popup's position. Right now it casts its first argument to IconDataSource and asks it for a size in the coordinates the second argument's Function0 returns. It rounds that with Coroutines.roundSize and wraps it in a PixelSize. For the dropdown, the first argument is really a TextContextMenuDataProvider, and the popup wants an IntOffset. So the cast or the meaning is wrong. I should treat first as the provider, call its position with those coordinates, round to whole pixels, and return an IntOffset.

TextContextMenuDataProvider.position returns an Offset, and rounding uses the round() extension from compose ui unit. Java can't cleanly handle those value classes. So I'm adding two small Kotlin helpers to this file that pass packed Longs: contextMenuPosition and roundOffset. I'm not unpacking the float bits by hand in Java. The Java side then wraps the result with what is probably the existing intOffset helper in the same LayoutValues class, which I still need to confirm. A test should pin a fractional position such as (10.4, 20.6) rounding to (10, 21). It should also check how an unspecified offset behaves when rounded.